TranslatorMsgDetailBean stores sourceType as a String, although it is a numeric code, like several similar fields in other response beans. Callers have to parse or compare it as text. It should be an integer field, so it can be checked numerically and matches the other beans.

TranslatorMsgDetailBean keeps sourceType as a String. It is read with readString and written with writeString in the Parcelable code, and its getter and setter use String. The field is a numeric type code, so keeping it as text pushes string parsing or comparison onto every caller. Other beans such as AnswerBean, ExamBean, PushMsgChildEntity and the media comment responses are getting the same String-to-int treatment. I am changing the field, getter, setter and both parcel paths to int. I am not adding a separate parsed accessor, because that would leave two representations of one value.

The read order must stay in step with the write order, so readInt replaces readString in the same position, between createTime and url. Since the getter and setter now take int, every caller that passes or compares a String sourceType has to be updated, and I still need to find them. The JSON mapping probably tolerates numeric values, but a missing field would become 0 instead of null. A test should round-trip a bean through a Parcel and check that sourceType, content, createTime and url all come back intact.